On the article reading screen, the coin progress circle misbehaves after one full cycle. Once it fills and resets, it may not keep advancing, and its percentage label is not tied to the configured maximum. The article web view also loads plain-http resources inside https pages, which we no longer want. Progress should resume cleanly after each reset, show a correct percentage, and mixed content should be refused.

When currentprogress completes a cycle, the code saves 0 to readArticlesCoins, resets the circle to "0%", and schedules startAddProgress after 2500 ms through a fresh new Handler(). Elsewhere IS_PROGRESS is set to 0. Nothing sets it back, so the restarted cycle probably still sees the flag as stopped. I'll set IS_PROGRESS = 1 inside the delayed runnable, just before startAddProgress, so the flag only reads as running once the pause is over. I'll also post through the activity's existing handler, which already drives the ticks with sendEmptyMessageDelayed(1, 500). That keeps all pending work on one object, so it can be cleared together, probably in onDestroy, which I still need to check. The label divides by a literal 360 even though the bar works against max. I'll divide by max so the text matches whatever maximum is set. If max can ever be 0 this would throw, so I'll confirm it is always positive.

Separately, mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only when SDK_INT >= 21. Articles that pull http images will lose them, which is accepted. A test should check that after a reset IS_PROGRESS is 1 and ticks resume, and that the label is currentprogress*100/max.